On the change-password screen, a new password longer than 12 characters is accepted. But the next time the user changes their password, the form rejects that long password as the old one with the length-error toast. The user is stuck with it from this screen. The old password should follow the same rule as the new one: at least six characters, no upper limit.

Today the length check in the submit handler caps oldPwd at 12 characters, while newPwd and confirmPwd only need 6 or more. The two rules don't match. Any password over 12 characters that this screen lets someone set can never be entered later as the old password, and they get the "请输入6~位密码" toast every time. I'm dropping the oldPwd.length() <= 12 bound so all three fields share the same six-or-more rule, and rewriting the comment to say why. I considered the other direction, adding a 12 cap to the new password. That would break anyone who already set a long one, so loosening is the right way. Too-short inputs still hit the same toast.

In the test class I'm removing the assertion that a 16-character old password gets rejected. In its place goes a round-trip test: change to "longpassword1", rebuild the activity, change from "longpassword1" back to a short one, then wait for the activity to finish. That pins down the actual failure.